The request, response and interceptor types that the exchange code and its test use carry opaque names such as x_2, z, z.a_2 and t_2. Their fields and methods are also single letters: request.b, request.c, response.s, response.w.b(), builder.f. Reading the exchange test or the interceptor that drives it means keeping a private map of which letter is the method, the headers, the status code or the body length. Wanted: the same behaviour, expressed through the standard okhttp3 names (Request, Response, Response.Builder, ResponseBody, Interceptor and their usual members), so the test reads as plain HTTP semantics.

Today the exchange test builds an x_2 with a method string and puts headers into request.c and a body into request.d. Its fake stream answers b(request) by writing request.b and the header map, and it parses status lines into a z.a_2 builder through builder.c and builder.f. The assertions then read response.s, response.i(...), response.w.b(), response.w.a, response.q.a(...), response.x and response.y. The interceptor b_2 implements t_2 through a method named a, and the stream interface c_2 declares its methods against the same letter types. Nothing about the behaviour is wrong. The problem is that no reader can tell from the names that s is the status code or that x and y are the sent and received timestamps.

The cause is simply the naming of these model types. The fix is to move onto the okhttp3 equivalents that the package already half-uses, since it imports okhttp3.internal.connection and uses okhttp3.internal.Util. Request gets method, headers and body. Response gets code, header(name), body, request, sentRequestAtMillis and receivedResponseAtMillis. ResponseBody gets contentLength() and byteStream. Response.Builder gets code, headers, request, handshake, the two timestamps and build(). Interceptor gets intercept. One alternative the code invites is to keep the letter types and add comments mapping the letters. That leaves every call site as cryptic as before, so I would rather rename at the type level and let the compiler find every use.

This is a rename that should keep every behaviour identical. The test file changes in step with b_2 and c_2: the fake Stream's e, b, c and d signatures must match the new c_2, and send() must call intercept instead of a. The rb-package names that aren't part of this rename, such as b_2, c_2, f_2, g_2 and the chain fields b, c, d, f and h, keep their current names here. Whatever other files consume x_2, z and t_2 probably also need updating, and I still need to check them.

I need to get the edge cases right in b_2 while renaming. A body is written only when HttpMethod.permitsRequestBody(request.method) holds and request.body is non-null. A 100 status triggers a second header read that sets request, handshake and both timestamps again. The 101 branch keeps returning Util.EMPTY_RESPONSE when the flag is set. Swapping builder.a for request and builder.a() for build() must not be confused, because in the old code the same letter meant both the field and the build call.

The existing tests are the right guard because they pin behaviour, not names. The example test checks the exact serialized request, code 200, a case-insensitive header lookup ("x-a" against "X-A"), content length 2, body "hi", the echoed Host header on response.request, ordered timestamps, and that noNewStreams stays false. The POST test checks the body follows the headers. The continue test checks that 100 is skipped. The switching-protocols test checks EMPTY_RESPONSE with length 0 when the flag is on, and code 101, length -1 and body "raw" when it is off. The 204/205 test checks the unwrapped ProtocolException. All of them should pass unchanged apart from the accessor names.

I won't add new test cases, since nothing new is being specified. Keeping the assertions one-for-one with their previous meaning is what shows the rename is faithful.